Weather icon lookups and AQI level mapping are called through the `LunarCalendar` utility. That name suggests lunar-calendar date logic, so anyone reading the city adapters or forecast views is misled about what these helpers do. The weather helpers should be reached through a clearly weather-named utility, and the rendered icons should stay exactly the same.

In `CityAdapter2` the `type` of a `CityInfo2` item picks the image for `city_weather_img`. For type 1 it calls `LunarCalendar.hfIconRes(item.iconId)`. For type 2 it calls `LunarCalendar.weatherIconRes(item.iconId)`. Other types set no image. `CityListAdapter`, the daily and hourly forecast adapters, `ForecastItemView`, `RainAdapter` and `WeatherFragment` use the same calls, and some of them also call `aqiLevel` and `saveWeather` on that object. The trouble is that the methods sit on an object named for lunar dates. I move them behind `WeatherUtils` in `app.base.util` rather than put a weather-named alias in front of `LunarCalendar`, because an alias keeps the misleading name alive.

The change only touches call sites. The import and the two branch calls in `CityAdapter2` move to `WeatherUtils`. `hfIconRes` and `weatherIconRes` still need to return identical resources for the same ids, including unknown ones. A test should check that both mappings and `aqiLevel` give the same results as before for the ids and air-quality values in use. I still need to search for any remaining `LunarCalendar` weather calls in files I haven't reached yet.